The view binding classes for the video player screen and its siblings still look up their layout and view IDs through the com.telvinia.store.AppResources class. The app's resources now belong to the com.solbenex package, so these bindings should use that package's generated resource IDs. Until they do, the bindings point at the wrong resource class and the screens cannot inflate and bind their views.

Right now VideoPlayerBinding inflates video_player through com.telvinia.store.AppResources.layout and resolves progress_bar, toolbar and video_view through com.telvinia.store.AppResources.id, written out as fully qualified names. The resources now live under com.solbenex, so I want every reference to go through com.solbenex.R. I'll add an import of com.solbenex.R and write R.layout.video_player and R.id.* in place of the qualified names. The alternative is to keep fully qualified names and only swap the package prefix. That works too, but the short R form reads better. It also matches the bindings like MarketplaceBinding and SearchBinding that already import their resource class.

The resource names stay the same. The inflate-then-addView flow, the missingId label and the order of the lookups are untouched, so the exception still names the first missing view. The same swap is needed in WebViewBinding, MarketplaceBinding, SearchBinding and ProductsFilterBinding, and probably in other bindings. A search for any remaining AppResources reference still needs a look. A test should inflate each layout and check that bind finds every view without throwing.